The reset-password view contract gives its methods names that don't match what they do. setResetAccount shows a progress dialog with a message. clearResetForm only hides that dialog. showResetError cancels the flow with RESULT_CANCELED. hideResetError starts the verification-code countdown. showResetButton re-enables the verify-code button. Anyone reading the presenter or the login flow test is misled about what each call does. The interface Javadoc even describes an error state that doesn't exist. I want each method named for what it actually does, with no change in behaviour.

Today the activity implements ResetPassword2View. setResetAccount(msg) dismisses any showing progress dialog and shows it again with the new message. clearResetForm hides the dialog. showResetError sets RESULT_CANCELED and finishes, and the back button calls it. hideResetError calls clearResetForm, disables verifyCodeButton and starts a CodeCountDownTimer. That timer's onFinish calls showResetButton, which re-enables the button and restores its label. None of these names say what the method does, because each one suggests form or error state rather than progress and countdown. The presenter's class comment already has to translate them, and the interface Javadoc is simply wrong.

I'll rename the methods for what they do: showProgress, hideProgress, cancelReset, startCountDown and resetVerifyCodeButton. showResetMessage and finishReset already read correctly, so they stay as they are. I considered adding comments to the old names, but that keeps the misleading vocabulary, so a plain rename is cleaner. Every internal caller has to follow. That means the back-button handler, startCountDown's call to hideProgress, and the timer's onFinish. The comments that mention the old names need updating too, including the countdown note and the CodeCountDownTimer Javadoc. The interface and its Javadoc change together with the presenter's calls in getVerifyCode and resetPassword, and the presenter's class comment gets updated as well.

The behaviour must not change. The dismiss-then-show order, the 60 000 ms countdown in 1 000 ms steps and the RESULT_CANCELED path all stay. The login flow test waits on the recorded method name, so its await string has to become "startCountDown", or it will hang. That test should still show that a wrong code ends in showResetMessage and never in finishReset. Any other implementers of the interface, or reflective name lookups, probably need a look.